The shortcut and launchable-activity loader in loadLaunchItems is out of step with the helpers and models it relies on. It takes the icon from a shortcut's rank instead of its icon resource. It reads app and shortcut names from the wrong fields. When an icon drawable is missing, the resulting failure is not the one it catches. It also produces groups typed "LAUNCH_INTENT", and those groups need to actually launch when tapped. Local app and shortcut entries should load with the right names and icons, and an entry whose icon is missing should not break the load.

Today loadLaunchItems calls queryLaunchableShortcuts(application) and toBitmap(drawable) as plain functions. It reads activity.label for the app name and shortcut.shortLabel for the shortcut name. For the shortcut icon it takes shortcut.rank into a local called rank. If that value is non-zero, it passes it to shortcutResource.getDrawable. Rank is an ordering value, not a drawable id, so this either loads an unrelated drawable or throws. The only catch around the shortcut block is PackageManager.NameNotFoundException. That exception does not cover a missing drawable, which getDrawable signals with Resources.NotFoundException.

I'll switch to the receiver forms, application.queryLaunchableShortcuts() and drawable.toBitmap(), which is how the helpers are now meant to be called. I'll read activity.name, shortcut.icon and shortcut.label. I'll keep the local named rank so the rest of the block stays put, even though it now holds the icon id. A zero id still falls back to the 1×1 ARGB_8888 bitmap. I'll catch Resources.NotFoundException so one broken icon is printed and skipped rather than aborting the whole list. One thing to check: if getResourcesForApplication sits inside the same try, a NameNotFoundException from it would no longer be caught there. The fallback to application.resources needs a look to confirm that case is handled elsewhere.

The groups carry the action type "LAUNCH_INTENT", so performAction has to accept it. I'm aliasing LAUNCH_INTENT to the ANDROID_SHORTCUT branches, and likewise OPEN_APP, OPEN_SETTING, OPEN_URL, CALL_PHONE and SEND_SMS to their existing branches. The enum probably needs those entries, or valueOf will throw. ShortcutLaunchTask also gets an optional completion callback. Tests should pin down three things: a shortcut with icon 0 yields the placeholder bitmap; a bad icon id is skipped without losing other entries; and a "LAUNCH_INTENT" group routes to the intent-parsing path.